The Dropbox list screen calls its file-name and JSON helpers through short, unclear names: FilenameUtils.f, FilenameUtils.g, and a builder class `g` chained as `.a().b().a(...)`. These are not the documented Apache Commons IO and Gson methods, so the code is hard to read and probably won't build against the standard libraries. The screen should call the real, documented APIs and keep its current behaviour. The restore/import prompt should still show the full file name. The imported list should still take the file's name without its extension. The downloaded JSON should be read the same way the word lists are saved.

This activity uses file names in two ways. The confirmation dialog shows "Restore File :" or "Import File :" followed by FilenameUtils.f of the Dropbox path display. Both download tasks set fileName from FilenameUtils.g of that path. In the second task that name becomes the list's display name and its save name, and it appears in the final toast. The restore task then parses the downloaded text into DefaultLists using `new g().a().b().a(content, DefaultLists.class)`. None of these names say what they do. I'm reading them from how the values are used. The dialog needs the whole last path segment, which is getName. The list name needs the segment without its extension, which is getBaseName. The parse chain is GsonBuilder, then excludeFieldsWithoutExposeAnnotation, then create, then fromJson.

I'm mapping each call to the documented method instead of wrapping it in a local helper. The same names appear across the project, in DriveListActivity, DictionaryManager, DropboxFileAdapter, ZipExtractor, WordList and WordListStore, and those places move to the same real names. The Gson choice matters most. WordListStore saves and loads with a builder that excludes fields without @Expose. Restore has to use that same configuration, or it would pick up fields the save path leaves out. I'll also update the two comments that mention FilenameUtils.g and the `g` builder so they match the code.

There are a few edge cases to keep. getBaseName strips only the last extension, so "a.b.json" becomes the list "a.b". A path ending in a separator gives an empty name, and that case probably needs a check before it reaches the list store. Malformed content still throws into the existing catch. Tests should cover three things: for "/Lists/Foo.json", the dialog shows "Foo.json" and the imported list is named "Foo"; a DefaultLists payload round-trips with only its @Expose fields; and bad JSON is still handled by the catch, not passed back to the caller.